The UI state class for the current bike rental sheet now uses new property names: the loading flag is `isLoading` and the aggregation field is `aggregations`. The view model still builds and copies that state with the old names `loading` and `aggregation`, so the module no longer compiles. The view model needs to follow the state class again so the sheet builds and keeps showing loading, rental and aggregation data as it does today.

Today `CurrentBikeRentalSheetViewModel` builds `initialUiState` with named arguments `loading` and `aggregation`. It seeds `_loading` and `_aggregation` from those properties, and in the `state` combine chain it calls `copy(loading = …)` and `copy(aggregation = …)`. The `CurrentBikeRentalUiState` constructor now takes `isLoading` and `aggregations` instead. So every named argument and property read that uses the old names has to move to the new ones. Other view models (park bike, login, vehicle type, rental detail) are being brought in line with the same `isLoading` convention, so this is one part of a wider rename.

I'm keeping the private backing flows `_loading` and `_aggregation` under their current names, and I'm leaving the lambda parameter names alone too. They are private, and renaming them would add churn without changing behaviour. The combine order, the `whileUiSubscribed` sharing and the initial values stay exactly as they are. Only the property names differ. The rename doesn't touch `rental`. Any composable or test that reads `state.loading` or `state.aggregation` probably needs the same update, and I still need to check those call sites. A test should check that the first emitted state has `isLoading` false and `aggregations` and `rental` null. It should also check that updating the loading and aggregation flows shows up in `isLoading` and `aggregations`.